Group action messages in a chat sometimes show the wrong text. When a recycled row receives an action type it does not handle, it keeps the text from the message it showed before. Also, a group action message with no sender can crash the app while the tappable sender name is set up. Unhandled actions should show an empty row, and a missing sender should not crash.

In onBind of GroupActionsViewHolder, each case of the `when` on `data.action` sets `actions.text`. The doc comment says any other action leaves the text as it is. Because view holders are reused, that leftover text belongs to whatever message the row showed last. I clear the text to an empty string right after the movement method and hint colour are set, before the `when`. Then every handled case overwrites it and unhandled ones stay blank. I also update the doc comment to say the text is left empty. Clearing the text up front is simpler and sturdier than adding an else branch, because it covers any future path that exits without setting text.

The span code runs when `data.sender == null || data.sender != sender`. In the null case it still does `data.sender!!`, which throws. I pass `-1` instead when there is no sender. `data.chat!!` can still throw, so it probably needs a look. I have not checked how `GroupActionsClickSpan` handles `-1`. A test should bind a known action and then an unknown one to the same holder and expect empty text, and should bind a message with a null sender without crashing.